Three sign-in and dashboard behaviours need fixing and pinning down in tests. The three-minute inactivity sign-out fires on a background clock, yet it shows a toast and logs out, which belong on the main thread. A dashboard that has finished and been destroyed still follows the session's authentication state. After a fingerprint login, the fingerprint dialog is only hidden, not properly closed with its window. The wanted outcome is a timeout that runs on the main thread, a dashboard that stops following the session once it is destroyed, and a fingerprint dialog that is fully dismissed.

The inactivity test currently replaces the computation scheduler with a TestScheduler through RxJavaPlugins and resets the handler in an @After method. That only works because the timeout in MainActivity uses the default computation scheduler, which also means the timeout error, and with it the sign-out toast and the logout, arrives off the main thread. I am making timeoutObservable pass AndroidSchedulers.mainThread() to timeout. After that the computation handler has no effect on the timer, so the test has to drive time through Robolectric's main looper.

In the test I drop the TestScheduler, the RxJavaPlugins and TimeUnit imports, and the @After reset, and I advance the clock with shadowOf(Looper.getMainLooper()).idleFor. The steps stay the same: two minutes, then a touch, then two more minutes. At that point it has been two minutes since the touch, so the activity must not be finishing. One more minute reaches three minutes of quiet, and then the toast must read info_signed_out and assertSignedOut must pass. The extra idle() after the second advance is no longer needed, because idleFor already runs whatever falls due. I also add a short comment saying that the timer runs on the main thread's clock.

For the session, MainActivity registers an anonymous observer with observeForever, and nothing ever removes it. I considered a lifecycle-bound observe instead. The existing callback, though, is meant to react while the activity is paused by finishing without opening login, and a lifecycle-bound observer would probably not deliver in every state where that matters. So I keep observeForever, hold the observer in a field, and remove it in onDestroy. Removal needs the same LiveData instance, so SessionManager should create isAuthenticated both in init and when it is deserialized. In the logout test, after following to LoginActivity, I look up the dashboard's ActivityController, drive it through pause, stop and destroy, and take it out of the controllers list so the shared teardown does not destroy it a second time. Then I assert that isAuthenticated() has no observers.

For the fingerprint login, checking the dialog's visibility is too weak, because a hidden dialog still keeps its window. After the login finishes, I assert that the decor view of ShadowDialog.getLatestDialog() is no longer attached to a window. The code that shows the fingerprint prompt must therefore dismiss it rather than hide it. That code still needs a look.

Together these tests pin three things down. The timeout follows the main looper's clock and is reset by a touch. A destroyed dashboard leaves no observer on the session. The fingerprint dialog's window is actually detached.